When an event has no arguments or unparseable arguments, EventLogger sends a count under a misspelled key, "valuetoSum", instead of "valueToSum". The sum-taking overload also sends 1 instead of the given sum. As a result, those events are counted or summed wrongly. Both paths should send "valueToSum", and the sum overload should carry the sum it was given.

In both fallback branches, a null or empty argsMap is replaced by a fresh map holding "valuetoSum" with a lowercase t. Elsewhere, the non-empty branch of logEvent(eventName, argsMap, sum) writes "valueToSum". So the fallback key never matches the real one. In the overload that takes sum, the fallback also hardcodes 1 and drops the caller's sum. I'm fixing the spelling in both places. In the sum overload, the fallback should write sum, so both of its branches then put the same key and value. I keep the replace-rather-than-fill behaviour, so an empty map the caller passes stays untouched. I also update the Javadoc, which still calls the fallback a count map.

The existing test only checks that every fallback map's single value is 1 and that three maps are sent. That test now needs splitting. The empty and broken JSON cases should still carry 1. The "{}" case with sum 4f should equal a singleton map of "valueToSum" to 4f. That pins down both the key spelling and the value.